When a listener opens a paid column from the column list, the detail screen's pay header shows how many people bought the column and its price in red beans. Columns with a VIP price show a third figure. Nothing currently checks that these figures stay visually separate, so a layout regression could make them run together without anyone noticing. We want the buyer count, the regular price and any VIP price to read as distinct pieces of text on a paid column's detail page. This should hold whether or not a VIP price is present, and be checked the way a user reaches the page: from the list.

The current schema test stands up a mock server whose dispatcher answers only paths starting with "/api/category/list?". Every other path gets "null" as its data. The list payload holds two columns: "Voice Lessons", paid at 600 with an expectedShowCount of 12, and "Open Mic Nights", free with a roomCount of 7. The test stops after checking that the list shows "12 episodes" and "7 episodes". Neither item carries a categoryId, so tapping a row could not lead to any meaningful detail request. The detail header is never exercised.

To cover the header, the list items need categoryIds (31, 32, 33), and the dispatcher has to answer the detail lookup by id. I'll branch on path prefixes for "/api/category/queryById?categoryId=31" and "=33". For 31 I return a price of 30 and a payCount of 5. For 33 I return the same values plus categoryVip true and a vipPrice of 20. Everything else still falls through to "null". I'm lowering the list price from 600 to 30 so the list and detail agree, and adding "Song Craft" as a third paid column that carries the VIP case. A short comment in the dispatcher records what the numbers mean, so the expected strings are easy to trace.

I could construct the detail activity directly with a hand-made intent. Instead I'll tap the row in the list, take the next started activity from the list page's shadow, and assert it targets the column detail activity. Then I build that activity from the very intent the list produced. This way the test also pins down that the row passes the right id along. A hand-built intent would quietly assume that instead.

Since the detail data arrives asynchronously, I'll wait until the header under rl_pay_num_head shows "30 red beans" before looking for anything else. Then I find "5 people" and assert it sits apart from the price. For Song Craft, I also find "20 red beans" and require it to sit apart from both the buyer count and the regular price. That covers both the layout with a VIP figure and the one without. The free column isn't tapped; its detail probably takes a different path and isn't what this is about. One thing I still need to check is how Screen.find behaves if the header contains "30 red beans" more than once, since the lookups assume a single match. I should also confirm exactly what Screen.apart compares.

The test should pin down four things: the navigation target, the buyer count and price as rendered text, and that each pair of figures doesn't overlap, in both the VIP and non-VIP cases. The existing episode-count assertions stay as they are. The new ids and detail responses must leave the list rendering they check unchanged.